The task-dispatch class that `Function0` callers run still refers to types and members that do not line up with the libraries the app uses. These include a generic value holder in place of Compose's `MutableState`, homemade prompt, crypto and anchor types in place of AndroidX biometrics, a helper-based view-model scope, and a `MainActivity` field and controller field that no longer match. It should compile against the real Compose, Lifecycle and Biometric APIs and behave the same as before. Weak-class biometrics must still be refused for crypto-backed prompts, with the existing error message.

SwitchTask's `invoke` switches on `kind` and casts `subject`, `state` and `scope` to whatever each branch needs. Several branches cast to names that do not match the libraries. Cases 0 and 15 declare `ValueHolder` locals but cast the values to `MutableState`. Case 7 works with `AnchorHelper`, `PromptInfo`, `CryptoHolder` and a `BiometricSupport.authenticatorTypes` call. Cases 7 and 8 read `MainActivity.stateCode`. Cases 12 and 13 reach into `controller.scope` directly. Case 16 gets its coroutine scope from `ObjectUtils.viewModelScope`. The sibling chip-section class is already moving to real Compose types, using `Composer`, `FlowRowScope` and `MutableState`, so this file should follow.

Most of the work is type alignment. In cases 0 and 15 I type the locals as `androidx.compose.runtime.MutableState`. The casts already say `MutableState`, and `getValue()` is what the code calls, so behaviour does not change. For case 16 I use `ViewModelKt.getViewModelScope(viewModel)`, the Lifecycle extension that a Kotlin `viewModelScope` call would resolve to. That means `CaffeineViewModel` has to be an AndroidX `ViewModel`, which I probably should confirm. For cases 12 and 13 I switch to `controller.getScope()`. I still need to check that the controller class exposes that accessor and not just a public field. I also need to check that `MainActivity.STABILITY` exists as a static int. The local `i` it feeds is never used afterwards, so only the reference matters, not the value.

Case 7 is the only branch where the logic actually moves. Today it asks a helper for the authenticator types of the prompt and crypto pair, then rejects when all bits of 255, the BIOMETRIC_WEAK mask, are set. I use `BiometricPrompt.PromptInfo.getAllowedAuthenticators()` directly, with `BiometricPrompt` as the helper and `BiometricPrompt.CryptoObject` wrapping the cipher. I considered keeping a helper to compute the effective types. The AndroidX getter already holds what the caller configured, though. An unset value of 0 masks to 0, which is not 255, so the prompt goes ahead; AndroidX then treats that as BIOMETRIC_STRONG because a crypto object is present. I add a comment saying so, since the zero case is easy to misread as a bypass of the check.

The failure path also simplifies. The old code called `Failures.illegalArgument(...)` and then returned null, a return that could never be reached. I throw `IllegalArgumentException` directly with the exact same message, "Crypto-based authentication is not supported for Class 2 (Weak) biometrics." Callers that catch the exception see no difference. The unreachable `return null` goes away, and the compiler now sees that the branch always throws.

Edge cases to keep in mind:
- The check is bitwise. A mask like BIOMETRIC_WEAK or DEVICE_CREDENTIAL contains all of 255's bits, so it is rejected.
- A strong-only mask leaves some of those bits clear, so it is accepted.
- A mask of DEVICE_CREDENTIAL alone does not contain all of 255's bits, so this check lets it through. Whether AndroidX accepts that combination with a crypto object is outside this branch.
- Case 0 still skips the callback only when the first value is blank.
- Case 16 still takes its timestamp when the task runs.

The new imports are `BiometricPrompt`, `MutableState` and `ViewModelKt`. A test should build case 7 with a PromptInfo whose allowed authenticators include the weak bits and assert the exact exception message. It should also build one with strong-only authenticators, and one left unset, and assert that `authenticate` receives the same PromptInfo and a CryptoObject wrapping the given cipher. Case 16 can be checked by verifying that a RecordTask is launched on the view model's scope, and cases 12 and 13 by confirming the launch goes through `getScope()`.